A seller card's price row fails to lay out when the place has no coupon price or no multi-night stay. The coupon and nightly texts are left out then. Both the search-result card and the nearby-place card should show amount, currency and nights in order.

Right now `Price` creates four refs (coupon, price, won, continuous) and always puts all four into a packed horizontal chain. The coupon `Text` is only composed when `data.hasCoupon` is true, and the nightly suffix only when `data.isNight` is true. The old comment assumed an unconstrained ref just drops out of the chain. In practice, a chained ref with no composable behind it stops the solver. So a plain price with neither flag breaks the whole row. I could compose empty placeholders for the missing parts, but that adds invisible nodes. It is cleaner to build the chain only from refs that will actually be composed. I do that with `listOfNotNull` and `takeIf` on the two flags, then spread the result into `createHorizontalChain`.

The nearby card's `Price` has the same four-ref chain, so it needs the same fix. A Robolectric test should render a plain price on both cards, plus a full price with coupon and nights. It should then check that the amount, "원" and "2박" texts appear in chain order, each one to the right of the one before.